On a device that lacks one of the two network types, such as a Wi-Fi-only tablet, the online category screen crashes when it checks whether the device is online. The connectivity check should treat a missing network type as not connected rather than failing. The device should then still report online when its other network is connected or connecting, and show the usual "Please Check Your Internet Connection" message otherwise.

Right now `isOnline` calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly, several times, in both the online test and the disconnected branch. `getNetworkInfo` returns null for a type the device does not have, so on a Wi-Fi-only device the first call on type 0 throws a NullPointerException before Wi-Fi is even looked at. I could guard each call inline, but there are six calls across the two conditions, which would be clumsy. Instead I'll add a small private helper, `stateOf`, that fetches the info and returns `NetworkInfo.State.UNKNOWN` when it is null. UNKNOWN is not CONNECTED, CONNECTING or DISCONNECTED, so a missing type simply drops out of every comparison. The `connected` flag still starts false, so the overall result stays false unless the type that does exist is connected or connecting. The two types are still named by their raw numbers 0 and 1. I'll update the Javadoc to say that a type the device lacks also gives false.

A test should set the mobile network info to null through the connectivity shadow, with Wi-Fi also offline, then open a category. It should assert that the screen shows the "Please Check Your Internet Connection" toast instead of crashing. Ideally there would be a second case with Wi-Fi connected while mobile is null, confirming that the screen still counts the device as online. It is probably worth a look at whether other callers of `getNetworkInfo` elsewhere in the project have the same null issue.